The codeless upload runnable is meant to allow only one upload at a time, but two threads that call run() at nearly the same moment can both pass the guard and upload the same data twice. The guard should let exactly one run in.

Right now run() reads the static isLoading flag and, if it is false, sets it to true. That check and the set are two separate steps with no lock around them. Two threads can both read false before either writes true, so both go on to upload. The field is also a plain static boolean, so a write from one thread may not be seen by another. I want the check and the set to happen as one step. So I am moving them into a private static synchronized method that returns whether the caller took the flag. It is static because the flag belongs to the class, not to one instance. I am also marking isLoading volatile, because the code that resets it after the upload probably writes it outside that lock and other threads still need to see the change.

I am not adding a synchronized block around the whole body of run(). That would hold the lock during the network work, and other callers should just skip instead of waiting. Whatever resets isLoading in the rest of run() still needs a look to make sure it runs on every path, including failures. A test should start several threads calling run() at once and check that only one of them gets past the guard.